When GridColorView is created through its four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it skips all of its setup. Its color list, border color and sizing values stay unset, so the view can crash or draw wrongly. Every constructor should give the same ready-to-use view.

Right now the three-argument constructor does all of the setup inline after calling super. It creates colorBeanList, parses whiteBorderColor from "#F0F0F0", computes dp2px from 4.67f, and probably more that follows. The four-argument constructor only calls super, so the view it builds has a null colorBeanList and default-zero fields. The first draw or add that touches the list would throw. I need to check whether the one- and two-argument constructors delegate down to the three-argument one. If they do, they are already covered.

I'll move the body of the three-argument constructor into a private init(Context) method and call it from both the three- and four-argument constructors. The other option is to chain the four-argument constructor to this(...), but Java can't pass defStyleRes through that way without losing it, so a shared init method keeps both super calls intact. A test should build the view through the four-argument constructor and check that it has an empty colorBeanList and the same whiteBorderColor as one built through the three-argument path.